When summoning pale allays, the handler loads the chunks they sit in before teleporting them, but it tracks chunks by coordinates alone. If two allays are in different dimensions at the same chunk coordinates, only one dimension's chunk gets loaded. The other allay's chunk may be unloaded when the teleport happens, so the summon for that allay can fail. Every allay's chunk should be loaded in its own level, however many levels share coordinates.

Right now the handler builds `chunksToLoad` as a map from `ChunkPos` to `ServerLevel`, filling it with `put` for each allay in `paleAllaysToSummon`. Since the key is only the coordinates, a later allay at the same coordinates in another level overwrites the earlier entry. The loop then calls `loadChunk` once per coordinate, always with whichever level was seen last. For an allay in the Nether at chunk (2, 5) and another in the Overworld at (2, 5), only one of those chunks is ever loaded before the teleport waits on `chunkLoadFutures`. The comment on the map even states the last-seen behaviour.

I'll key the map by level instead, `Map<ServerLevel, Set<ChunkPos>>`, adding each allay's chunk with `computeIfAbsent` into a `HashSet`. Several allays in the same chunk of the same level still produce a single load. The loading loop becomes nested, calling `loadChunk(level, pos)` for every pair. Keying by a combined level-and-chunk record would also work, but grouping by level reads naturally and needs no new type. The allay-level lookup and filtering earlier in the loop are unchanged. A test should place two allays in different levels at equal chunk coordinates and check that `loadChunk` runs for both. It should also check that duplicate chunks within one level are loaded once.